Callers reach the requirement connector through `ServiceLocator.getEntry(...)` and the bug-tracking connector through `ServiceLocator.getExtra(...)`. Neither name says which kind of engine comes back, so code that picks the wrong one looks correct. Accessors whose names state the engine kind are wanted.

In this panel the empty-form template, used when the first visible column is 10, comes from `ServiceLocator.getEntry(0).getEmptyForm(sKey)`. Submitting the form calls `getEntry(0).getExternalIssue(projectKey, form)`. A null result or an id of 0 or below is treated as rejection. Both calls target the requirement engine, but the name `getEntry` doesn't say so. It sits next to `getExtra`, which returns the bug-tracking engine (the `ApiHandlers` code uses it when the project type is 9). I'm renaming the accessors rather than only adding comments, because the name is what a reader sees at every call site.

In this file I'm switching both calls to `getRequirementEngine(0)`. The connector index and the rejection check stay exactly as they are, so behaviour shouldn't change. The rename also has to reach `RequirementHandlers`, `ApiHandlers`, `KeepAliveWorker2`, `RequirementDetailsPanel` and the tree code. I'll grep for any `getEntry` or `getExtra` calls left over. A test should confirm that the form template and issue creation still go through connector 0.